This task class still depends on types from the external transport library: the transport context, the internal event, the encoding tag and the synchronization guard's critical-section interface. The rest of the codebase is moving to the project's own equivalents, so this class should do the same. It should compile and behave as it does now, with no remaining references to those library packages. This matters because leftover library types keep the dependency alive and stop the shared scheduler, event store and database helper from switching cleanly.

DocTask is one object whose three untyped fields mean different things depending on which interface method runs. In apply, the fields are a statement, a helper and a count query, and the method reads the encoding tag from DatabaseHelper.encoding. In execute, the fields are a scheduler, a context and an event: it casts the callback and context to the library's TransportContext and EventInternal, persists the event, and then schedules work at attempt 1. The class also implements SynchronizationGuard.CriticalSection so the guard can run execute. These library types are the only thing tying the class to the external packages. The logic itself is fine.

I plan to swap each library type for the project type that now serves that role. That means implementing LockGuard.GuardedTask in place of the critical-section interface, and casting to runtime.DocumentBuilderFactory and runtime.EventRecord in execute. The local in apply becomes a transport.DatabaseTag. I am not adding adapters or wrappers around the old types, because that would keep the dependency alive, which is the thing being removed. BannerTask makes the same interface switch, so the guard side should line up.

This only compiles if the surrounding code changes with it. DatabaseHelper.encoding has to be typed as the new tag. EventScheduler's eventStore.persist and workScheduler.schedule have to accept the new context and event types. The guard has to call execute through GuardedTask. I still need to check each of those, and also check that every caller passes objects of the new types, since a wrong type would only fail at the cast at runtime. Behaviour should stay the same: apply keeps its ordering of running the statement, counting events at 16 or more attempts per transport, and then deleting them, and execute still persists before it schedules. A test should pin down that order and the attempt number 1 passed to schedule.